The notification API interface imports Completable and Observable under cryptic aliases (a_2, n_2), so its method signatures are hard to read. Other files use the same aliases for different types. The interface should use the plain RxJava type names, and its behavior should stay the same.

Right now NotificationApi imports io.reactivex.Completable as a_2 and io.reactivex.Observable as n_2. So putPushHistory declares it returns a_2 and getPushHistory returns n_2<NotificationResponse>. Anyone reading the Retrofit interface has to jump to the imports to learn what those are. The aliases also mean different things in different files: elsewhere a_2 stands for io.reactivex.functions.Action or androidx PreferenceDataStore. That makes searching and code review confusing. The fix is to drop the aliases and write Completable and Observable directly. This changes names only. The types are the same, so the Retrofit annotations, paths, headers and callers all stay as they are.

I'm doing the same cleanup across the other files that use these aliases, such as the quilt repos, SettingsApi, the diff mapper and LoadTimeReporter. That way no file mixes aliased and plain names. Before removing an alias, I need to check that it doesn't clash with some other class of the same simple name in that file. A compile is the main check here. Existing API tests should still pass without changes.